The steps for picking a job status in tests (open the detail screen's change-status dialog, then tap a step) exist in two places. ChangeStatusTest has a private helper for it, and JobNotesTest spells the same steps out inline. I want one shared way for any test to choose a status, so future tests don't copy the dialog plumbing again.

Right now ChangeStatusTest has a private static chooseStatus(JobDetailActivity, int). It clicks activity_job_detail_change_status_button and calls JobScreens.settle(). It then finds the ChangeStatusDialogFragment by its simple class name as tag in the activity's fragment manager and clicks the given step view inside the dialog. JobNotesTest's back-button test repeats those same lines to pick the paused step. That is a second copy that can drift if the dialog's tag or button id changes. JobScreens already gathers the shared helpers (openJob, settle, waitFor, serverJob), so the natural home is a public static chooseStatus there.

I move the body over as it is. Inside JobScreens it can call settle() directly, but the file needs imports for R and ChangeStatusDialogFragment. In ChangeStatusTest the two calls become JobScreens.chooseStatus and the private method goes away. JobNotesTest's inline block collapses to one call. Its now-unused imports probably deserve a look. Behaviour stays the same, so the existing tests are the check. The en-route-after-arrived ordering test and the note back-press test should pass unchanged.